The chat notification row binding, and its sibling row bindings, look up their layout and view IDs through an `AppResources` holder rather than the module's generated resource class. The holder is not even used consistently. This binding reads IDs from `AppResources.ViewIds`, while the messenger and chat-expandable bindings read them from `AppResources.id`. These bindings should reference the same layout and ID constants that the rest of the module resolves against. That way they compile reliably and stay in step with the layout XML, and any missing row view is still reported by the correct ID.

Right now `ChatNotificationListItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.chat_notification_list_item` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind()` walks nine lookups, from `ack_img` through `profile_img`, and each ID is taken from `AppResources.ViewIds`. The messenger and chat-expandable bindings being touched alongside it use `AppResources.id` for the same kind of constant. So the holder's shape is already inconsistent across these files. That is probably why some of them fail to resolve, or drift from the generated IDs that the layouts actually assign. The view binding contract depends on these IDs matching exactly what `findChildViewById` will find in the inflated tree.

The straightforward fix is to point every reference at the generated `com.ms.engage.R`. I will use `R.layout.chat_notification_list_item` for inflation and `R.id.*` for each lookup. I could instead normalise the holder, for example by renaming `ViewIds` to `id` or the reverse. But that keeps an indirection layer that has to be maintained by hand and can diverge from the XML again. `R` is the source of truth the build produces, so going directly to it removes the whole class of mismatch. Whether `AppResources` is still needed anywhere else after this needs a look before anyone deletes it.

The control flow must not move. The labelled `missingId` block assigns `id` before each lookup, so a break still carries the first absent view, in the same order. The comment about `ClassCastException` when a view has the wrong type is unaffected, because only the constants change. The same mechanical swap applies to `ChatNotificationListItemNewBinding`, which includes `push_img`, to `MessengerListItemBinding` and to `ChatExpListChildItemBinding`, plus whatever other bindings share the old import. I need to catch every file so the module doesn't end up half-migrated.

A test should inflate the chat notification row against a real parent and assert that every field is non-null and that `getRoot()` is the inflated view. It should also check that removing one child, such as `msg_txt`, makes `bind()` fail with a message naming that view's resource entry, and that the failure is on the first missing ID in the lookup order. A compile of the module is itself the main check that every `R.id` entry referenced here exists.